The connection supervisor's handler looks up service connection records by a key taken from its messages, but the service key class offers no value equality, no package or component accessor. Timed unbinds and disconnect reporting can therefore fail to find their record. They should work reliably.

Right now ServiceKey only holds packageName, action and exported, with accessors like isExported, and it inherits identity equals and hashCode. SupervisorCallback pulls the key out of msg.obj and uses it to get a ServiceConnectionRecord from the connections map. It also calls getComponentName and getPackage on it, building a ComponentName from the package with "unknown" as the class when there is none. With identity equality, any key that is equal in value but is a different instance misses the map entry. So the key needs equals and hashCode over all three fields, using the null-tolerant ObjectUtils helpers, since the package or action may be null.

These keys name a service by action and package, so getComponentName returns null. The handler then falls back to the package, which must be non-null there because of the checkNotNull. A test should check that two keys built from the same fields are equal and hash the same. It should also check that a difference in exported alone makes them unequal, and that a lookup with a fresh but equal key finds the stored record.